The binding classes don't agree on which adapter class sets a toggle's checked state and attaches its listeners. Some use ToggleBindingAdapter, others ViewBindingAdapter or CheckedBindingAdapter, and at least one still points at an older model package. Every panel should go through one shared adapter, so toggle behaviour stays consistent and is fixed in one place.

In this mixer panel binding, executeBindings calls ToggleBindingAdapter.setChecked on powerButton and bypassButton with viewModelEnabled whenever dirtyFlags & 0xd is set. When 0x8 is set, which only a full refresh does, it calls ToggleBindingAdapter.setListeners for both buttons alongside the FxModel.bindKnobChange calls for the four knobs. Sibling bindings do the same work through ViewBindingAdapter or CheckedBindingAdapter. That scatters one responsibility across several classes, and any fix to checked or listener handling has to be made more than once. I'm folding all of them into ViewAdapters. In this file only the import and the four call sites change. The arguments, the dirty-flag masks, the knob bindings and the knob key order all stay as they are.

I'm renaming rather than keeping ToggleBindingAdapter as a thin delegate, because a delegate would leave two names for one behaviour. ViewAdapters has to expose setChecked(view, boolean) and setListeners(view, listener, InverseBindingListener) with the same semantics as the old classes. If any of them handled a null listener or an unchanged checked value differently, I need to reconcile that first. The other panels must switch over too, and I should check that nothing else still imports the old adapters before removing them. A test should confirm that a full refresh attaches the toggle listeners once, that toggling writes enabled back, and that setChecked reflects the view model value.